The generated data-binding implementation classes in the module, such as the withdraw-cash screen bindings, refer to resource ids, strings and drawables through names like `R$id`, `R$string` and `R$drawable`. Java source cannot resolve those names against the module's resource class, so these binding classes fail to compile and the screens that use them cannot be built. The wanted outcome is that every affected binding class compiles against the module's normal `R` class, with the same view-to-slot mappings, text and drawables as before, so the withdraw, find, VIP-centre, tower and user-centre screens work unchanged.

In `LxActivityWithdrawCashUi7BindingImpl`, the static block fills `sViewsWithIds` with one entry that maps `R$id.lx_line` to slot 18 of the 19-slot bindings array. `executeBindings` picks resources by `cashVmIsWxSelectedGet`. It sets the account-type text to `R$string.lx_bind_wx` or `R$string.lx_bind_alipay`. It loads the WeChat and Alipay check images from `R$drawable.lx_pay_way_sele_ui7` or `R$drawable.lx_pay_way_unsele_ui7`. When Alipay is selected it sets the tips text to `R$string.lx_withcash_alipay`, and to an empty string otherwise. All of these names come from three imports of `com.soltavex.module.R$drawable`, `R$id` and `R$string`.

The problem is in how those names are written. `id`, `string` and `drawable` are nested classes of `R`. In Java source, a nested class is named with a dot. The dollar form is not a name the compiler resolves for a nested class, unless a top-level class with that literal name exists, and the project probably has no such class. So the imports fail, and every reference that depends on them fails too. The sibling binding classes in the module have the same pattern: Ui1 withdraw, result Ui7, find Ui8, VIP centre, build-tower Ui8 and user-centre Ui4.

I could import `R.id`, `R.string` and `R.drawable` separately, which would keep the short names in the body. That mixes two styles, though, and brings in bare names like `id` and `string`, which are easy to misread. Importing `com.soltavex.module.R` once and writing `R.id.lx_line`, `R.string.lx_bind_wx` and so on is clearer. It also matches how `BR` is already imported and used in the find binding. The change touches only names, never values or logic. The `SparseIntArray` slot numbers, the ternaries on the selection flag and the `getDrawableFromResource` and `getResources().getString` calls all stay exactly as they are.

There are a few things to watch. No file should import `android.R` or declare anything called `R`, or the single import would clash or shadow; I still need to check that in each file. Every `R$` occurrence in a file has to change together, because once the old imports are gone any leftover reference breaks the build. That includes the inline ternary that builds the Alipay drawable. I also need to search the whole module for other `R$` usages beyond the files I have already listed, since more binding classes probably use the same form.

The first check is that the module compiles cleanly. Beyond that, a test should confirm the behaviour did not drift during the renaming. Inflating the Ui7 withdraw layout should bind `lx_line` into the field that comes from slot 18. With the WeChat flag set, the account text should read the WeChat binding string, the WeChat image should show the selected drawable, and the tips text should be empty. With the flag cleared, the Alipay text, the selected Alipay drawable and the Alipay tips string should appear instead. Similar slot-mapping checks for the find, VIP-centre, tower and user-centre bindings would cover the other renamed ids.